Facebook share, photo share and friend-list actions sometimes do nothing even though the user already granted permission, or stall entirely, when two of these actions are triggered close together. Each action should act on the permission outcome of its own request, not on whatever a later or earlier action left in the shared permission state, and starting one action must never leave another stuck waiting. Also, a deferred app link with no target URL should not crash the log line, and the permission check after switching to the expected app's token should look at the new token.

Today FacebookActionsTask resets FacebookDefine.PermissionRequestState to 0 in onPreExecute and again in onPostExecute. doInBackground runs DoBackgroundAction and returns a constant 1 that nobody reads. The gated PostAction implementations then read the static field directly, and ShareLink, SharePhoto, the friends check and the request list all gate on it being 1. The background step of the permission actions busy-waits until some other path sets the field non-zero.

The trouble is that this state is shared and is touched from the UI thread at points that do not line up with the background steps. onPreExecute runs as soon as a task is executed, so a second task can zero the field while the first task's background step is still waiting, or after it has returned but before its onPostExecute runs. In the second case the first action's PostAction sees 0 and quietly shares nothing. The reset in onPostExecute is worse. If the next task's background step has already started and its result arrives before the earlier task's onPostExecute runs, that reset wipes the result and the later wait can spin forever. A global read in PostAction cannot tell whose result it is reading.

I plan to move the reset into doInBackground, just before DoBackgroundAction, and to return the field's value from there. AsyncTask hands that value to onPostExecute, which passes it to PostAction as a parameter. FacebookActions.PostAction gets an int argument, and every implementation compares that argument instead of the static field. This relies on background steps running one at a time. That holds for AsyncTask's default serial executor, but I still need to check that none of these tasks are started on a parallel executor. I could keep the global and add locking, or store the state per task. But the value already has a natural channel through the AsyncTask result type, which is currently wasted on a constant. Capturing it at the end of the background step gives each PostAction exactly the state its own wait ended on. The reset after PostAction goes away, since the next task's background step resets the field itself.

Edge cases: the invite action deliberately ignores the state, and it only changes its signature. The friends action still calls HasContainPermission after the gate, so that path is unchanged. The busy-wait comment in the permission step should say the task resets the field rather than onPreExecute. A background step that never sees a non-zero value still never returns. That is existing behaviour and is outside this change.

Two small fixes in the same file ride along. The deferred app link callback calls toString on getTargetUri's result, which throws if the link has no target. Plain string concatenation prints null instead. In the permission check, after TokenSwitch the local accessToken still points at the old token, so the following getPermissions check inspects the wrong one. Re-reading AccessToken.getCurrentAccessToken() after the switch fixes that. I should still confirm that TokenSwitch updates the current token before it returns, rather than asynchronously.

A test should start two permission-gated tasks back to back and show that each PostAction receives its own result. It should also show that a result arriving for the second task is not cleared by the first task's completion. Further tests should cover an app link callback with a null target URI not throwing, and a permission check right after a token switch reading the permissions of the switched token.